The vehicle monitoring API interface declares every call as returning g_2, a type imported from f.a whose name says nothing. Anyone reading or calling getMonitorInfo, getVehicleLocation, getLiveInfo, getStatistics, subscribeVehicles, unsubscribeVehicles or sendParam cannot tell that they get back a reactive stream, and cannot rely on the familiar RxJava type for operators and subscriptions. I want these methods, and the matching vehicle location service, to be declared with RxJava's io.reactivex.Observable. That keeps the contract readable, matches how callers already treat the results, and changes no request behaviour.

Right now VehicleMonitorApi declares seven methods, each returning g_2 wrapped around a BaseResponse of an entity such as MonitorEntity, VehicleLocationEntity, LiveEntity or StatisticsEntity, or of Object for subscribeVehicles, unsubscribeVehicles and sendParam. The only import for it is f.a.g_2, and it is unclear what that name stands for. The implementations build a params map, encrypt it through ParamsEncryptor and return whatever AppApi.getInstance().getStarApi() gives back. So g_2 is the stream type, just under a name nobody can read.

I'll fix this where the type is declared: import io.reactivex.Observable and put it into every return type in VehicleMonitorApi, and do the same in VehicleMonitorApiImpl. I could add a wrapper type or an adapter that converts g_2 into Observable at the boundary. That would leave two stream types in the code and gain nothing. Naming the real type directly is simpler, and the parameter lists and javadoc stay exactly as they are.

The change reaches beyond this interface. VehicleLocationService and its implementation return the same kind of stream for getVehicleLocation, searchPoi, searchDistrictBoundary and getVehicleLocationByUser, so they need the same treatment. There the anonymous source classes become ObservableOnSubscribe, the emitters become ObservableEmitter, and the factory becomes Observable. I'm keeping the factory call g and the overridden method a as they are, so I still need to check that those member names resolve against the Observable class the build actually uses. The method getStarApi() returns, and any callers that store these results in g_2 variables, probably need the same switch. I also need to find and update other users of f.a.g_2 that aren't part of this group.

The behaviour of each call must not change. The params maps, the keys such as "userId", "sn", "plateNumber", "orgPath" and "vehicleIds", and the encryption call stay the same, and so do the comments about searchPoi's 1804 path and searchDistrictBoundary's AMapException handling. A test should check that each VehicleMonitorApi method returns an io.reactivex.Observable. It should also check that, with a stubbed star API, the encrypted parameters passed through match what was sent before.